When a sport is clicked in the sports widget, the tracked event_variant starts with a tab character, so analytics gets "\tclick on Fußball" rather than "click on Fußball". The variant should be the plain "click on <sport>" text, so reports group and filter it cleanly.

Right now the sport-click variant is built from a format string that begins with "\t". That string exists in three places: the SPORTS_EVENT_VARIANT_SPORT_CLICK constant in Tracking, and an inline String.format in each of the two TealiumSportsWidgetTracker classes. The comments there even warn that dropping the tab changes the reported value, and that is the point here. Without a leading tab, values match the other variants such as "swipe ticker" and "click on ticker match", which have none.

I could route both trackers through the constant. But the inline formats are used separately today, so I'll fix all three in place and reword the comments to describe the plain value. A sport name with unusual characters, like "Fußball", is simply substituted into %s. Tests should check that onSportSelected("Fußball") sends event_variant "click on Fußball" with event_feature "sports widget", and that the constant no longer starts with a tab. Any dashboards that filter on the tabbed value probably need updating, and that still needs a look.